When a MyCard payment fails because the server is down, the kept order never gets confirmed after the game restarts. The payment channel used at pay time is not set up again on the next start. Unconfirmed orders should be sent once the player logs in and enters the game again.

In AGPPaymentActivity, the pay flow reads payChannel from the pay info. If that channel has not been set up yet, the activity sets it up the same way AGPManager.initPaySetting does. But nothing about that channel survives the session. On the next start, AGPManager.initCPInformation probably only sets up whatever channel its stored configuration names. So a MyCard order kept while the server was unreachable has no channel instance when onEnterGame runs, and it stays unconfirmed.

The smallest fix is to record the channel as soon as a payment starts, with AGPStorageUtil.setConfigValue under "pay_channel". The next startup path can then set that channel up again. I record it before the per-channel setup branch, so every channel is covered. One edge case: only the last-used channel is remembered. I still need to check that initCPInformation reads this key and parses it back to an int. The test should stop the server and pay with MyCard, which returns 2. It should then restart the server and the game activity, auto-login, and call OnEnterGame. Finally it should confirm that a fifth payment arrives with productId gem_1.